Several things go wrong around sound, saving and resuming. If the player turns music off in the options, the game comes back with music at full volume the next time a level is entered, because a zero volume byte in the save is treated as "never set" and replaced with the maximum. Finishing a mission does not save the newly unlocked mission or the best score, so that progress is lost on restart. One main menu entry, which should open the about screen, does nothing. Resuming after the game is hidden, for example by an incoming call, can fail when no screen transition is running. Sound also has to keep working and stay correct when the game is hidden and shown again. These are all features a player expects to just work, so each should now behave properly.

The volume setting lives in `saveData[181]` and is copied into `difficulty` when the screen with `currentLevelIndex == 0` is entered. Right now a zero there is taken to mean unset: `difficulty` gets `GameThread.maxVolume` and that value is written back into the save. This means "music off" can never last, because the one value that means off is the one that gets overwritten. I'll read the byte unsigned every time and let zero mean off. The default for a fresh record probably needs setting where the record is first created, and I still need to check that. The test should toggle music off, reload the record with `saveOrLoadRecord(false)`, and see both `saveData[181] == 0` and `soundEnabled` still false.

When a mission is finished, `markSlotVisited()` updates the unlock and best-score state, but nothing writes it out. I'll keep its result, call `saveOrLoadRecord(true)`, and then take the same branch as before. The save has to happen on both branches and not only when every slot is done. `loadSaveValue` and `storeSaveValue` use the record store, and the sound thread probably uses it too. I'll mark them synchronized so a read-modify-write from one thread can't interleave with another. Separately, I'll widen `openCompressedStream` from private to package-private, so the sound side can load its packed resources through it.

On resume (`canResume && screenState >= 1`) the code calls `captureSnapshot()` unconditionally. That snapshot only makes sense while a transition is running and holds its buffers. Outside a transition `groundImage` is null, and the capture probably fails there. I'll skip the call when `groundImage` is null and still clear the screen and `canResume` as before. I prefer this to allocating buffers on resume, because nothing would be redrawn from them anyway. A test should hide the canvas with a Form, show it again, and check that the menu music (track 18) comes back. While hidden, it should check that there is no track and that `currentLevelId` is -1.

The pause key handler (0x200000) calls `GameThread.stopPlayer(currentLevelId)` and then `stopAudio()`. Stopping the same player twice is redundant and possibly harmful once `stopAudio` owns the stop. Which player is current is tracked through `currentLevelId`, and the hide test above expects it to read -1, so `stopAudio()` is probably where that reset has to happen. I'll drop the explicit call and rely on `stopAudio()`, but I need to confirm that it stops the current track itself.

The menu action switch has no case for 8, which is the about entry, so selecting it falls into `default` and does nothing. I'll add a case that sets `screenState = 14` and resets `currentLevelIndex` to 0, so the about scroll starts from the top. A menu walk-through test should select that row, wait for screen state 14 and `currentLevelIndex` reaching 90, and then go back with the right soft key to state 3.